The local deals screen misbehaves in several ways. Each time it opens it leaves behind a logout listener that is never released, so closed instances pile up. Typing in the search box before the deal list has loaded makes the app crash. The title badge keeps a stale count after every count drops to zero. Reloading deal categories stacks new results on top of the old filtered list. If the category response fails to parse, the progress dialog stays on screen. All of these should be fixed so the screen is stable, releases what it holds when destroyed, and shows correct data.

Right now, onCreate registers an anonymous BroadcastReceiver for "com.package.ACTION_LOGOUT" and keeps no reference to it. onDestroy only unregisters from EventBus, so the receiver outlives the activity and keeps it reachable. The notification TextViews, txt_titlecount among them, are also declared static, so one instance's views can leak into the next and stay pinned after destroy. I'll keep the receiver in a field, unregister it in onDestroy before super.onDestroy(), and make the TextViews plain instance fields. Making them instance fields means any static access from other classes would break. I probably need to search the project to confirm nothing touches them statically.

The search TextWatcher's onTextChanged uses adapter, but adapter is only set once a download binds the list. Typing early therefore throws a NullPointerException. I could disable in_search until data arrives, but a simple early return when adapter is null is smaller and covers every path to the watcher. There is nothing to filter yet anyway, so the return is correct as well as safe.

In the counts update, totalCount == 0 hides txt_titlecount but leaves its text alone. Anything that reads the text, or shows the view again before the next update, sees the old number. I'll set the text to "0" in that branch too. On the "DealCategories" result, dealsListResult is recreated each time but dealfinalListResult is not, so a second load appends onto the previous list. I'll recreate both together. In the catch block of that parse, the code shows a Toast with the raw result but never dismisses mProgressDialog. I'll dismiss it there. I should check that the dialog is non-null on that path. It is probably shown in onPreExecute.

Tests should cover these cases. Creating and destroying the activity should leave no registered logout receiver, and a logout broadcast sent after destroy should not reach it. Entering search text before any download should not crash. A zero total should hide the badge and set its text to "0". Two category loads in a row should give a final list the size of the second response only. A malformed category response should dismiss the dialog and show the toast.